Across the app's fragments, activities and dialogs, view lookups still carry explicit casts on every findViewById call, such as (TextView), (RecyclerView) or (SwipeRefreshLayout). On current SDKs those casts are redundant and only add noise and lint warnings. The casts should go, with the same views bound and no change in behaviour, so the view-binding code is shorter and easier to read.

In MyResultFragment, initializeComponent, setupSwipeLayout and initializeRecyclerView each fetch views through getView().findViewById(...) and cast the result to the field's type: ProgressBar, LinearLayout, TextView, CardView, SwipeRefreshLayout and RecyclerView. Because findViewById is generic in the View type, the compiler can infer the target from the field being assigned, so these casts add nothing. They also fail to guard against a wrong type. A mismatched layout view still throws ClassCastException at runtime, at the same assignment, so removing the casts changes no behaviour. The one thing to get right is that each assignment goes straight to a typed field. A result that feeds an overload or a var-like context would need the explicit type kept.

I'm making the same edit in the other screens that use this pattern, including PlayersFragment, ChooseTeamActivity, PlayerDetailActivity, PrizeBreakDialog, PricePoolBreakUpActivity and TeamPreviewDialog. That also covers the redundant cast on getResponsePojo in PlayerDetailActivity, since that method appears to infer its return type from the class argument. I'm choosing this over switching to view binding, which would be a much bigger restructure. No new tests are needed. A clean compile with no unchecked-inference errors, plus a quick launch of each screen to confirm the views still bind, is enough.